The exit screen's response handler refers to its strings, drawables, layouts and view ids by raw integer literals instead of named resources. These numbers are assigned when the app is built, so adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, find no view or the wrong one, or show the wrong text and icon, and it might crash. The handler should refer to every resource by name, so the compiler checks each reference and the screen keeps working as the resource set grows.

Today ExitScreenResponseHandler builds its UI from bare numbers. When the separation data arrives, it sets the submit text with setText(2132017627) and the trailing icon with 2131230856. It inflates each label/value row from 2131558806 and looks up its two TextViews by 2131363194 and 2131364586. The stage footer uses a header layout, a per-stage row layout and six child ids for the stage name, employee name, updated-on text, top connector, step icon and bottom connector. The action buttons come from another layout with a button id. Before the exit-stages request it also calls getResources().getString(2132017537). None of these numbers says what it points at, and nothing ties them to the resources that actually exist.

The problem is that the build tool assigns these ids, and the values are stable only while the resource set stays exactly the same. Adding one drawable or string can renumber everything after it. Then findViewById returns null and the later setText throws, or inflate loads an unrelated layout, or the "more" button shows some other string. The compiler cannot catch any of this, because an int is an int. The same pattern shows up in the infostore declaration screen, the reimbursement screen and the attendance correction fragment, so I am fixing all of them the same way in one pass.

I want every literal replaced by its generated R constant: R.string.more, R.drawable.ic_expand_more, R.layout.row_exit_label_value with R.id.exitLabel and R.id.exitValue, R.layout.layout_exit_stage_header, R.layout.row_exit_stage with its six ids, R.layout.layout_exit_button with R.id.formSubmitButton, and R.string.empty_json. That needs an import of ixvonor.allsec.com.AllsecSmartPayMobileApp.R, since the handler is outside that package. I considered putting the numbers into named int constants local to the class, but that only labels them. They would still go stale when the resource table changes. With R references the build regenerates the values every time, and any name that doesn't exist becomes a compile error instead of a runtime surprise.

The risky part is mapping each number to the right name. Each name I pick has to match a resource that really exists, and the view ids have to live inside the layout being inflated. For example, stepIcon is cast to ImageView, so it must be an ImageView in row_exit_stage. exitLabel and exitValue must both be TextViews in the label/value row. I still need to check the res directories for each one rather than trust that the names fit. Nothing else in the handler's logic should change. The connector visibility rules, the buttonItem click listener and the request body stay exactly as they are. The getString(R.string.empty_json) call still has its result discarded, so behaviour there is unchanged.

Other code to touch: the other screens that use the same literals, including the shared empty_json string, get the same import and the same replacements. I also need to check that resources such as layout_section_button, the infostore section layout, and clearFormButton, addButton and saveButton in the reimbursement screen are declared under those names.

For verification, the first check is that the project compiles, which proves every name resolves. Beyond that, a UI test should drive the exit screen through the separation-data response. It should confirm that submitText reads the "more" string with the expand icon, that each label/value row and each stage row inflate with non-null child views, and that the action buttons carry their captions. That pins the mapping, not just the syntax.